The anonymous `HttpManager.RequestCallBack` implementations across the app name their parameters inconsistently. They use `arg0`/`arg2`, `errorCode`/`messageCode`, `what`, `tag`, `obj`, `jsonObjectError` and others. In this fragment, `onFailed(int arg0, JSONObject jsonObject, int arg2)` says nothing about its meaning. The callbacks should use the same meaningful names everywhere so readers can tell which value is the status code, the response and the request tag, with no change in behaviour.

In `AnnouncementsFragment` the post callback's `onFailed` takes `arg0`, `jsonObject` and `arg2`, and `onSuccess` takes `jsonObject` and `arg1`. `onSuccess` copies the JSON into `msg.obj`, puts `arg1` into `msg.what` and puts the method's `page` parameter into `msg.arg1` before handing the message to `handler`. The other callbacks show that the last int is the request code passed to `httpGet`/`httpPost`, because the handlers branch on it. So I'll settle on `code`, `result` and `requestCode` for `onFailed`, and `result` and `requestCode` for `onSuccess`, in every implementation.

The change is purely a rename, and Java parameter names don't affect overriding. `result` must stay `final` in `onFailed` because the `runOnUiThread` Runnable captures it. Both the direct `getFailData` call and the one inside the Runnable need updating. `msg.arg1 = page` still refers to the method parameter, not the field, as the comment there notes. The other activities and fragments using `RequestCallBack` need the same treatment, and a project-wide search should confirm nothing still uses the old names. No test should change. The existing success and failure paths, including pagination by `page`, should behave exactly as before.